Both receiver-page tests in ShippingInfoPageTest repeat the same setup word for word. Each signs in through the local gateway, fetches order 8100000001's detail, parses its contactPerson into a MobileOrderContactPersonVO, and builds OrderShippingInfoDetailActivity with the order id and receiver as extras. Because of the duplication, any change to how the page is opened has to be made twice, and it hides what each test is actually checking. I want the setup written once and shared by both tests, with no change to what either test asserts.

Right now switchShowsTheReceiverInPlainText and thePlainAnswerAfterTheSwitchIsTurnedBackOffKeepsTheReceiverMasked each start with the same block. It calls gateway.signIn(), sends an ApiRequest for "mtop.aliexpress.trade.seller.order.detail" with orderId "8100000001", and runs executeSync(). It parses the "contactPerson" object with JSON.parseObject into a MobileOrderContactPersonVO. Then it builds an Intent carrying "extra_order_id" and "extra_order_contact_person" and runs it through Robolectric.buildActivity(...).setup().get(). The two tests only differ after they have the activity: one checks the masked name "J***" and the phone, the other turns data_switch back off.

I'll move that block into a private helper that returns the set-up OrderShippingInfoDetailActivity, and give it a short doc comment saying it opens the receiver page the way the detail's shipping block does. Both tests then start with one call to it. I'm returning the activity rather than the ActivityController because neither test recreates or otherwise drives the lifecycle. If a later test needs that, the helper can return the controller instead, as the login test in another file does. The order id stays hard-coded inside the helper because both tests use the same one. Adding a parameter now would be speculative.

The sign-in, the request and the intent extras stay exactly as they are, so behaviour shouldn't change. The helper is still an instance method because it needs the gateway rule field. That rule is probably reset for each test, so sharing the helper adds no state between tests. No new test is needed. The check is that both existing tests still pass unchanged, and that the masked text and the switch-off case are still asserted after the shared setup.